In the goods selection popup, a failed fetch of the goods list leaves the popup stuck in its loading state. A failure while adding the checked goods to the cart leaves the "加入中..." loading mask on screen and blocks every tap. Both failures should leave the popup usable. A failed fetch should show the empty view, and a failed add should clear the mask.

Today the list fetch sets `loading.value = true` and empties `goodsDataList`. It then awaits the request and resets `loading` only after the new list has been assigned. If the request throws, or `data["list"]` fails its cast, that reset never runs and the popup stays stuck loading. I'm wrapping the fetch body so `loading.value = false` happens in a `finally`. I also catch the error and do nothing with it. The list was already emptied before the request, so after a failure it stays empty, the empty view shows, and `isChecked` stays false, which keeps confirm refused.

The add-to-cart path shows a masked `uni_showLoading`, gathers the checked SKUs and awaits `addShoppingCartApi`. Only after that does it close the popup and hide the loading. A throw anywhere in that stretch leaves the mask up for good. Here I only hide the loading in a `catch` and rethrow. I don't hide it in a `finally`, because the success path deliberately closes the popup before removing the mask. Rethrowing lets the caller still see the error, and whether anything reports it probably needs a look.

A test should make each call reject. After a failed fetch, `loading` should end false with an empty list. After a failed add, `uni_hideLoading` should have been called and the popup should still be open.